The Realm-backed data source factories (for jobs, connections, feed, perks, drawer and others) are typed against an unclear `io.realm.ab` type. The type they actually depend on should be readable at every call site, so the wiring is easy to follow and stays consistent across modules.

At present `RealmSourceFactory` in the job package holds a `Provider<ab>`. Its constructor and `create` accept that provider, and `newSource` passes an `ab` straight to `RealmJobDataSourceFactory`. The same pattern runs through the sibling factories for connections, contact scans, the drawer, feed, perks, content theme and chat actions. What `ab` stands for is unclear from the name. Every one of these factories hands it to a Realm data source as its Realm setup, so the fitting type is `io.realm.RealmConfiguration`. I would rather switch all of them to that type than add a local alias or a wrapper. The change is a straight type substitution, and each factory keeps its shape.

The change only holds up if `RealmJobDataSourceFactory` and the other data source constructors accept a `RealmConfiguration`. I still need to check that. The module that binds the provider also has to supply `RealmConfiguration`. Some stale references probably remain, such as the "ab value" wording in the contact-scan Javadoc. A compile of the dependency graph, plus a test that builds each data source through `newSource` or `newInstance` with a real `RealmConfiguration`, should pin this down.